The WAF token setup needs its integration URL and protected domain to come from each environment's configuration. Without that, every build cannot point at the right WAF endpoint for its environment. Staging and production should each get their own values without code edits.

WafService is built with a Configuration and already imports RemoteConfigurationKeys. Where its integration URL and domain come from today still needs a look, since they end up in the WAFConfiguration handed to WAFTokenProvider. I want both values read through Configuration by key, so they follow the environment. I'll declare two ConfigurationKey values, "waf.url" and "waf.domain", as internal top-level vals in this file next to the service, with a short comment on what they are. I'm not adding them to RemoteConfigurationKeys because these are environment settings, not remote flags. Keeping them internal holds them to this module.

Other places also change. Each environment's configuration source probably needs both entries, and wherever WafService builds its WAF configuration has to read these keys. I need to check what Configuration does when a key is missing: WAF setup should either fail with a clear message or be skipped, not start with an empty URL. A test should check that the configured URL and domain reach the WAF configuration unchanged.